The currency enum in the local data model goes by several names in different places: Currency2, CurrencyUnit and CurrencyType. This is confusing, and it makes the settings screen and other consumers harder to follow. All of them should refer to one type, named Currency.

Right now SettingUiCollector casts the emitted value to Currency2 in case 3. It reads getCurrencyAreaNameResId from it and writes the resolved string into the currencyText view of ActivitySettingBinding. Other callers use CurrencyUnit or CurrencyType for what appear to be the same constants, such as HKD, EUR and USD. I want one canonical name, so here I only swap the import and the cast to Currency. The behaviour of this collector stays the same.

Renaming locally through aliases everywhere would hide the drift, not fix it. Even so, Kotlin files can use `import … Currency as Currency2` where touching every usage is noisy. In Java I have to use the real name. The cast must match whatever the settings flow emits, or case 3 fails with a ClassCastException. So I need to check that the emitting side now produces Currency. A test should check that a selected currency still sets the expected area-name text.